The doc comments on the NameRow dispatcher in chartform are stale. They list a session screen, a topic picker sheet, helpers for context menus, magnifiers and span styling, and a branch that takes Int positions. The class now serves only the chart form's name row. The comments should say what the class actually does, so readers are not misled.

The file header says the screens built here are a session screen, a name input row and a topic picker sheet, and that other branches forward to context-menu, magnifier and span-styling helpers. The invoke comment adds that in the last branch p2 and p3 are Int positions. The class now carries only the chart form's name row as kind 3, so both comments describe branches that no longer exist. The sibling single-argument dispatcher in app.ui.chart is getting the same cleanup, with its header narrowed to kinds 12 and 13.

I am keeping the general description of the composable branch pattern: mask test, tracing, remembered lambdas, then text, fields or layout. It still holds for the one body. I am dropping the sentence about Int positions rather than hedging it. The doc text is the only thing that changes, so no behaviour changes and there is nothing for a test to pin down. Whether kind 3 really is the only branch in invoke still needs a quick check against the when block.